The JumpTour test's comments still mention "issue 17" by number, as if the result screen were a pending ticket. Similar issue tags appear elsewhere, such as in ActivityNavigator. These references no longer say anything useful to a reader. The comments should describe the code in plain terms without ticket numbers, so they stay true and readable.

JumpTour's class comment says each finished session opens its result screen "(issue 17)". The Javadoc on the private result(String) method carries the same tag. It fetches the started activity with peekNextStartedActivity and reads a ReqRopeRecord from the "params_rope_record" extra. The numbers are leftovers from when those screens were tracked as separate pieces of work. A reader now has nothing to look them up against, so they only add noise. The same clean-up is going on in ActivityNavigator's section comments, where "#8", "#10", "issue 18" and similar tags are being dropped. There, "the result screens come with #17" becomes "come separately".

I'll just delete the parenthetical "(issue 17)" in both JumpTour comments and keep the rest of the wording. Rewording them would be a separate decision, and the sentences read fine without the tag. No behaviour changes, so there is nothing new for a test to pin down. The tour should run exactly as before.